When loading the recipients list for checkout fails, the error message lands in the city filter instead of being reported as a pre-order error, so the checkout screen never shows it. On success, recipients should fill the address list, and failures should surface as a pre-order error.

Today the continuation calls `fetchRecipientsList()` on the view model's repository. On success it posts `getItems()` into `addresses`. On failure it casts the throwable to `ErrorResponse` and posts its message, or an empty string when there is none, into `cityFilter`. That field has nothing to do with recipients, so the error is misrouted. The fix is to send the message to `preOrderError`, which the checkout view model already uses for other pre-order failures. I also read `items`, `errorInfo` and `message` as Kotlin properties instead of calling the getters.

I'm switching from posting to assigning `value` directly. That is only valid on the main thread. The view model now calls `loadRecipients()` from its init, probably on `viewModelScope`, but I still need to confirm which dispatcher invokes this. A test should check three things. A successful fetch sets `addresses` to the items. A failure without a message sets `preOrderError` to an empty string. `cityFilter` is left alone in both cases.